The revalidate card screen no longer matches the shared input components. The InputField composable now takes different parameter names. The expiration-date and security-code formatting now sits in the internal formatting class. The back button elsewhere uses the standard auto-mirrored arrow. This screen still uses the old argument names, the old CardUtils transformations and a local header-icon helper, so it is out of step with the billing and edit-checkout screens. Bring the revalidate screen in line with them, keeping the same behaviour for the expiration date and security code fields and for the back navigation.

Right now RevalidateCardScreen builds its two InputFields with label, onValidate and onHelp. It formats them through CardUtils.ExpirationDateTransformation and CardUtils.SecurityCodeTransformation, and it gets the back icon from getHeaderLeadingIcon(). The billing screens now call InputField with title, error, value, errorState, inputType and focusValidator, and they import InputFormat from com.pelveno.internal.internal in place of the older formatting class. So this screen is probably the last caller still on the old signature and will stop compiling, or drift, once the old names are gone. The edit-checkout screen already draws Icons.AutoMirrored.Filled.ArrowBack directly.

The fix is a straight rename, with no new wrapper. I pass title instead of label and focusValidator instead of onValidate. The help callback becomes onInfoClick, which I take to be the new name for onHelp, but I still need to confirm that against the InputField declaration. The formatters become InputFormat.ExpirationDate() and InputFormat.SecurityCode(), imported next to CardValidator. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack directly, which gives correct mirroring in right-to-left layouts. Keeping getHeaderLeadingIcon() would just hide the same constant. Whether anything else still calls that helper needs a look before it can be dropped.

The rest stays as it is: the validators on the view model, the showDialog help text, the focus requesters indexed by RevalidateBankCardFocusMapField, and the 0.4 and 0.5 weights. The expiration field still appears only for expired cards, so its EXPIRATION_DATE requester stays unattached otherwise. A test should check a few things. The expiration field still formats digits as a date, and the security code is still masked or limited as before. Losing focus still triggers validateExpirationDate and validateSecurityCode. Tapping the info icon opens the security-code help dialog. The back button still pops with its content description.